The chat data classes have misleading names. The class for a chat message is called `Message2`. The class called `Message` actually holds the user's own "me" profile row, which the `meDao` reads and writes. Anyone reading the view models, the DAO or the tests has to remember which is which, and the mix-up has already leaked into method names and comments. I want both types renamed so the name says what the row is, and every caller and test updated to match. Nothing about how messages are stored, loaded or shown should change.

The chat screen test builds and reads messages through `Message2`. Its `stored()` helper returns `List<Message2>` from `ChatMessageDao.getMessagesByChatId(1)`. The `msg` factory creates a `Message2` and fills in `chatId`, `isSend`, `type` and `text`. The `open` method takes a varargs of `Message2`, inserts them through the DAO, then starts `MessageActivity` with `KEY_CHAT_ID` set to 1. Individual tests also declare locals of that type: the timed message in the grouping test, and the saved row in the editor test. The type name is only glue here, but it is everywhere.

The trouble comes from having two classes, `Message` and `Message2`, where the plain name belongs to the profile row and the numbered one to real chat messages. I am renaming the chat message type to `MessageEntity` and the profile type to `MeEntity`. The "Entity" suffix matches the existing `ChatEntity`. I also want the DAO's profile update to read as `updateMe` rather than `updateMessage`. Java has no type alias, so I can't leave the old names around for a gentle migration. A stub `Message2` subclass would not help either, because DAO signatures such as `List<Message2>` would not accept the new type. So I am doing one clean rename across every user: `ChatMessageDao`, `MessageListViewModel`, `LatestMessageViewModel`, the lists test and this chat screen test. Other users probably exist and still need a search.

One edge case worries me. The query in `getMessagesByChatId` still selects from the `Message` table, and it reads the `type`, `text` and `time` columns by name. Renaming the Java class must not rename the table, or existing installs break and the query fails. I need to check whether the entity pins its table name explicitly. If it relies on the class name, I have to pin it to `Message`. The same applies to the profile entity's table. I should also check the schema version and any exported schema, to be sure no migration is implied.

In this test file the work is purely mechanical. I replace the import, the return type of `stored()`, the type and constructor in `msg`, the varargs parameter of `open`, the loop variable in the stored-rows check, and the two local declarations. No assertion text changes. The expected strings still read things like "true 0 hi" and "true 3 " followed by `Integer.MAX_VALUE`. The saved-message check still compares text, `isSend` and `time`. Keeping those assertions byte-for-byte identical is the point, because it shows the rename changes no behaviour.

For verification, the existing tests are the right pins. The stored-rows ordering test, the grouping and time-label test, the editor round-trip, and the lists test's single `MeEntity` row named "Me" together cover insert, load, update and the profile table. If they all pass against the renamed types, with the table names unchanged, the rename is behaviour-neutral. I won't add new tests for a rename. I will confirm the whole project compiles, since a stray `Message2` anywhere will stop the build.